The upload service's command handler picks what to do from the intent's "type" extra by matching bare numbers (6, 5, 3, 4, 2, 7, 300), and it stores that value in a variable whose name has nothing to do with its meaning. Anyone reading or changing the handler has to rely on the comments to know which number means add, resume, pause, delete, start, stop or re-broadcast. Senders and the service can also drift apart without anyone noticing. I want the handler to refer to these commands by their shared names, with no change in behaviour.

Right now `onStartCommand` reads the "type" extra into a local called `fold` and switches on integer literals. 6 adds a file, 5 resumes a task, 3 pauses all tasks, 4 deletes one or more `fpd_id`s split on "|", and 2 starts the manager or re-broadcasts its tasks. 7 releases the wake lock, closes the manager and stops the service. 300 handles the broadcast case. Only the comments explain the numbers. Whoever builds the intent has to use the same literals, so a typo on either side fails quietly.

I plan to rename the local to `type` and switch on the named command constants in `UploadManager`: ADD, CONTINUE, PAUSE, DELETE, START, STOP and BROADCAST. I could declare private constants inside the service instead. That would only move the magic numbers into a second place, though, and the point is for the service and its callers to share one definition. Before I switch, I need to check that each `UploadManager` constant exists with exactly the value it replaces: 6, 5, 3, 4, 2, 7 and 300. A wrong value would send an intent to no case at all. Each one also has to be a compile-time `static final int`, or Java won't accept it as a case label. The -1 default and the body of every branch stay as they are.

Callers that still build intents with literal numbers are worth a look, and probably worth moving to the same constants, although they keep working either way. A test should send one intent per command value and check that the manager gets the same call as before, for example `continueTask`, `pauseAllTask`, `startManage` versus `reBroadcastAddAllTask`, or `close` plus `stopSelf`. It should also check that an intent with no type extra still does nothing.